The exchange screen's login prompt still stores its dialog as a MyAlertDialog, but the asBuilder() chain now produces the dialog type the settings screen already uses. The fragment needs to match it so the project builds and the login prompt still appears as before.

Today showLoginDialog starts from new MyAlertDialog.Builder(getActivity()), calls asBuilder(), sets the title from R.string.tip and a message, and assigns the result to a local MyAlertDialog. The quit-user dialog in SettingActivity now assigns the same kind of chain to an AkazamDialog, so the chain after asBuilder() probably yields that type. The old declaration here would then no longer fit. I'll change only the local variable's type and import AkazamDialog. I'll keep the MyAlertDialog import, because the chain still starts from MyAlertDialog.Builder. A cast back to MyAlertDialog would break at runtime, and I won't change what the builder returns because other callers already rely on the new type.

I still need to check the rest of the chain in showLoginDialog. The settings screen renamed setPositiveButton to setButton, so if this chain calls setPositiveButton it probably needs the same rename. Anything later called on mDialog, such as show, must also exist on AkazamDialog. A test should check that the login prompt opens with the tip title and its message, and that its buttons still run their actions.